The VipMemberHolder constructor casts each findViewById result to TextView or RelativeLayout, even though the generic lookup can infer the type from the field. These redundant casts add noise and lint warnings. Clean them up so the view bindings read simply, with no change in behaviour.

Right now the constructor looks up txt_monthvip1, rv_item_parent and txt_monthvip2 and casts each result explicitly to TextView or RelativeLayout. Because findViewById is generic in the SDK the project probably compiles against, the return type is inferred from the field being assigned, which makes the casts redundant. The IDE flags them, and they add clutter to a tiny holder. Dropping them does not change runtime behaviour. If a layout ID ever pointed to the wrong view type, assignment to the typed field would still fail with a ClassCastException, just as the explicit cast does now.

This depends on the compile SDK supporting the generic signature, which I believe it does. Only this file changes, but the same cleanup may suit similar holders, so I should check those for consistency. The change is purely mechanical, so no new test is needed beyond confirming the build compiles and the VIP list still renders its items.